The dashboard misleads in three ways. Its CPU usage is an average since boot, so it barely moves when the device gets busy. On a device up for days, the tick counts can also overflow. The battery icon follows the raw level rather than the percentage shown, so at a scale other than 100 the icon disagrees with the number beside it. The Home button on the application tabs loses its "back to the existing home" behaviour. The CPU figure should reflect recent load, keep refreshing after the screen is left and shown again, and the icon should match the shown percentage.

The CPU line in SystemInformationFragment reads the "cpu " line of /proc/stat. It parses user, nice, system and idle as ints and shows (user + nice + system) * 100 / (user + nice + system + idle). That is the busy share since boot, so a burst of load hardly moves it. The multiplication by 100 is done in int arithmetic, so tick counts from a device that has been up for a while overflow before the division. I want the figure to be the busy share of the ticks since the previous reading. I will keep the busy total and the all total of the last reading in two long fields and subtract them each time, then store the new totals. Because the fields start at zero, the first reading is still the since-boot figure, which is a reasonable thing to show before there is a previous sample. Parsing as long removes the overflow. I will also put the computed string into CPU_PERCENT, and do the same in the branch that takes ProcessCollectorUtil.CPU_PERCENT, so the field actually holds what is displayed.

The test helper that computed a since-boot percentage has to become a pair of tick readings plus a helper that takes the percentage between two readings. The first check brackets the shown value between boot-to-before and boot-to-after, with the existing two-point slack. For the delta behaviour, I spin one thread per available processor for a second so the machine is clearly busy, take a reading, and advance the main looper past TIME_UPDATE_DELAY. The shown value should then be within ten points of the busy share measured across that window. A since-boot average would fail that check on any machine that has been up for a while.

The refresh also has to survive the screen being paused and resumed. I am not sure how the handler messages are cleared and rescheduled across onPause and onResume, so that still needs a look. The test changes the available memory, pauses and resumes the activity, idles five seconds, and expects the new memory figure to appear.

For the battery, the receiver stores rawlevel in batteryRawLevel "for the icon thresholds", and its own comment admits they only match percentages when scale is 100. I will store the computed percentage instead, so the icon follows the number the user sees. The test at scale 200 then moves its boundaries. 163 gives 81% and the full icon, while 161 gives 80% and the 080 icon. The other boundaries move to 121/122, 81/82 and 41/42, and 2 still gives the empty icon. A level of 0 still keeps the previous icon. The sticky broadcast with level 45 at scale 50 shows 90%, so its expected icon becomes battery_discharging_100 instead of the 060 it got from the raw 45.

In ApplicationsTabActivity.onHomeClick, a second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. As a result, Home stacks a new HomeActivity instead of returning to the one below. Using addFlags for the second flag keeps both. The dashboard test should stop following the click blindly. It should take the started intent, assert that CLEAR_TOP is set, and then launch it.

Other tests change alongside. The tablet tests check that launching starts the tabs exactly once. The exclude-list tests in two places check that confirming with nothing chosen changes nothing. The installed-applications tests check that refreshing the backup list is stable and that an app whose size query fails is still listed, at 0 B on the backup tab.